The view-lookup helpers in our fragments and dialogs use single-letter parameter names like `i` and numbered locals like `view2`, so they are hard to read and review. Give them descriptive names, such as the view id and the root view, without changing any behavior.

In NotificationFragment, findViewById(int i) lazily creates _$_findViewCache and reads the cached entry for the id. On a null hit it asks getView() for the root. It returns null without caching when there is no root. Otherwise it calls findViewById on the root and stores the result, even a null one. So a missing id is looked up again on every call. I'm renaming i to id and view2 to rootView. I'm not touching that control flow or the existing comment, because this is purely a readability pass.

The same helper pattern appears in ChooseTimeDialog, CheckVersionDialog, ConfirmDialog, LandCarFragment and LoginFragment, so I'll rename those consistently too. I'll also change setDialogWidth's parameter to width where it appears. Probably other files still use the same pattern and need a look. A test would only need to confirm the existing behavior holds: cached views come back, and no root means null with nothing cached.